The data-binding classes in the trailers app still refer to library types and methods by short, unclear names. In the media player binding, the three observable slots are cast to and registered as `androidx.databinding.j`, and sibling bindings use similarly opaque names for the rebind hooks. That makes the code hard to read and check against the data-binding library's real API. I want this binding to name the observable type it actually handles, `ObservableField`, consistently with the other bindings, while keeping its behaviour unchanged.

Today, `onFieldChange` in this binding switches on three local field ids, 0, 1 and 2. Each case casts the object to `androidx.databinding.j` and calls `onChangeObservable` with flag 0x1, 0x2 or 0x4. That helper marks the flag dirty and returns true only when `fieldId == 0`. In `executeBindings`, the masks 0x19, 0x1a and 0x1c each call `updateRegistration` for their slot with a null cast to the same `j` type. The logic is fine. The problem is that the type name says nothing and does not line up with the sibling bindings, where the same slots are being expressed as `androidx.databinding.ObservableField`.

My plan is to replace the type in three places: the three casts in the switch, the parameter type of `onChangeObservable`, and the three typed nulls passed to `updateRegistration`. I am only renaming the type. The flags, masks, field-id check and return values stay exactly as they are. The casts on the null arguments still matter, because `updateRegistration` is probably overloaded by observable kind. The cast picks the overload, so it has to name `ObservableField` and not be dropped. I also need to confirm that `ObservableField` resolves to the class the other bindings now use, and that no remaining reference in this file still points at `j`.

A test should check that nothing changed in behaviour. A whole-object change on any slot (field id 0) should return true and set only that slot's bit. A nonzero field id should return false. A slot change should re-run only the text view tied to that slot's mask.